The two contact-us views (BiddingContactUsView and ContactUsView) no longer line up with the shared screen-scaling and dialog APIs they call, which have changed. They should use the current calls and keep working as before: badge text sized the same, and the contact dialog opening on tap.

Today BiddingContactUsView sizes its badge text as ScreenTool.dip2px(12f) multiplied by ScreenAdapter.scaledDensityRatio, read as a property. It does this in two places, with the color_2936AB background, white text and 8f radius. It opens its dialog by calling show with the hosting BaseActivity's supportFragmentManager. The shared side now probably offers the ratio through a getScaledDensityRatio() accessor and expects showDialog instead of show. So these call sites have to follow.

I keep each call the same except for the name, so the same value and the same fragment manager flow through. ContactUsView has the same three spots and gets the same edit, and I'll search for other readers of scaledDensityRatio or callers of show. I am not trying to fix the BaseActivity cast here; it is worth a separate look. A test should confirm that the badge text size still equals dip2px(12f) times the ratio, and that tapping still opens the dialog in the activity's fragment manager.